Converting dp to pixels is done through several different helpers across the codebase: extension properties, extension functions, and static utility methods in various packages. This makes behaviour and rounding hard to reason about. Every call site should use one shared dp-to-px conversion so spacing is computed consistently, starting with the item spacing in the question bottom sheet.

In the question bottom sheet, the RecyclerView item decoration sets outRect.top and outRect.bottom per adapter position using the `dpToPx` extension property from `dimens`. Position 0 gets 0 on top and 12 on the bottom. The last item, at itemCount - 1, gets 12 on top and 0 on the bottom. All other items get 12 on both sides. Other files do the same job through `util.dpToPx()`, `dimension.dip`, `ScreenUtils.dpToPx`, `CommonUtils.dpToPx` and `DisplayUtils.dpToPx`. I'm moving all of these to `CommonUtils2.dipIntToPxRounded`, which takes an Int dp and returns rounded pixels.

Here I swap the `dimens.dpToPx` import and rewrite each offset with the same dp values. The position logic stays unchanged. Zero values can go through the helper too, so they match the other call sites, even though zero is zero either way. The old helpers may have truncated instead of rounded, so a value like 12dp at a fractional density could shift by a pixel. A test should pin the 0/12 offsets for the first, middle and last positions at a sample density.